When a failed transaction is returned from the error dialog, the user's balance on the server is replaced by the transaction amount. Any value earned since the withdrawal is lost. Returning a failed transaction should add its value to the user's current balance, not overwrite it.

Right now the return-to-welcome button's click handler sets the app state to RETURN_TRANSACTION_TO_VALUE. It then calls addNewValueToServer with only transactionValue and the user's referral code, deletes the transaction, and clears the local copy. The name suggests addNewValueToServer writes the value it is given as the user's new total. So a user who mined more after withdrawing ends up with just the refunded amount. I could change the server call to do an increment, but the rest of the code treats this method as "set value". The smaller fix is to pass the sum: transactionValue plus getUser_2().getValue() from BaseActivity, the same object the referral code already comes from.

One edge case is getUser_2() being stale or null. The handler already depends on it for the ref code, so probably nothing new breaks. The test has to pin down a user who has a non-zero balance when the dialog appears. Creating the user with 500 instead of 0 should leave VALUE at 7500, not 7000, and the transaction list should be empty.